The menu items that ActionMenu and ActionPopupMenu create for an Action have no action at first. They only show its text, icon and enabled state once something sets the action later. An item made for an action should be fully set up from the moment it exists, in both kinds of menu.

Right now MenuActionItem takes only the menu, so the item that createActionComponent returns has no action until someone sets one. The clean fix is to pass the action into the constructor and hand it to the superclass. But setting the action there probably triggers createActionPropertyChangeListener during the super call, before this.menu is assigned. The current override dereferences this.menu without a check, so that would throw. I guard it: with a null menu I fall back to the superclass listener, and later changes of that action go through this superclass listener rather than the menu's. PopupActionItem has the same shape and gets the same change.

The item calls the menu's protected createActionChangeListener. ActionMenu and ActionPopupMenu each get an override that just delegates to super, probably so the call is reachable from the package. A test should build an item with an action, check it shows the action's text at once, and check that construction does not throw.